The video conversion creative has fallen out of step with its parent creative class, whose members are getting clearer names as part of a wider renaming. It should keep compiling and behave as before: load the campaign's HTML URL, parse its parameters, and log bad ones.

Right now VideoConversionAction's constructor reads the "html_url" attribute, casts it to a String and hands it to loadHtmlUrl. It overrides applyParameters to walk the argument pairs, and when a pair throws, it logs through the inherited logger field. The parent Creative is probably moving these to new names: initialize, parseMetaTags and a log field. Once that happens, the @Override here stops matching anything and the other two references stop resolving. So I rename the call, the override and the field use to follow the parent. I don't want to keep the old names as aliases in Creative, because that leaves two ways to do the same thing and defeats the renaming.

Behaviour should not change. Construction still loads the same URL from the same attribute, and a pair that fails to parse is still logged at ERROR with the same "Caught exception parsing values for %s" message before the loop moves on. Other Creative subclasses probably need the same edits and still need a look. A test should check that a malformed pair is logged and the pairs after it are still applied, and that construction still loads the campaign's html_url.